In My Gifts, if loading the next page fails, the list keeps showing its bottom loading row and the page counter has already moved on, so scrolling again skips a page. Reopening the screen can also resume at a stale page. A failed page load should leave the list and paging as they were before the attempt.

The Failure branch of the response handler hides the progress bar and shows a snackbar, and nothing else. During pagination, though, the scroll logic probably appends a placeholder loading item to `arrayList` and increments `page` before firing the request. When that request fails, the placeholder stays and `page` stays advanced, so the next attempt asks for the wrong page. `init` also never resets `page`, so a recreated view can start past page one.

In the failure case I roll back only when it was a pagination load, meaning `page > 1` and the list is non-empty. I remove the last item, notify the adapter with `notifyItemRemoved(arrayList.size)` (the old last index after removal), and decrement `page`. The first-page failure needs no rollback. I still need to confirm the last element really is the loader row. In `init` I set `page = 1`. A test should fail page two, then check that the loader row is gone, `page` is back to 1, and the next scroll asks for page two again.